The Dasypus never falls asleep after the first in-game day. The night check compares the raw day-time value, which keeps growing past 24000, so on later nights the animal stays awake. Its idle sniff animation also almost never plays while it stands on the ground. The animal should sleep every night and sniff when it is idle on the ground.

The tick procedure treats night as `world.m_8044_()` being from 13000 up to but not including 23000. That value is probably the total day time and not wrapped, so it only falls inside the window during the first night. From the second day on, the sleep countdown never runs. Reducing the value modulo 24000 on both bounds fixes this on every night, and the wake branch then fires during the day as intended. The wider wrap-up and anything that reads this value elsewhere still need a look. The same fix belongs in the sibling animal procedures, which use the same comparison. A negative day time would give a negative remainder, fall outside the window and count as day. The separate `world.m_8044_() > 0` guard on the sniff stays as it is.

The sniff condition also requires vertical velocity (`m_7098_`) to be exactly 0. A grounded mob probably carries a small downward velocity each tick, so the check rarely passes. I'll swap it for the on-ground check (`m_20096_`) and keep the x and z checks, the crouch and sleep guards, and the inclusive 0..600 roll. This ties "standing still" to contact with the ground, not to a velocity value that is exactly 0. The comment needs updating to match.

A test should show that a day time such as 37000 counts as night and 47000 does not. It should also show that a grounded animal with tiny downward velocity can sniff, while an airborne one with zero horizontal motion cannot.